The screen listing my saved work keeps its saved-image paths in a public static list named just `f`. The name says nothing about what the list holds, which makes the grid's adapter, the tap handler and the loader that fills the list hard to follow. Any other screen that reads the list has the same problem. The list should have a name that says it holds saved image paths. The screen should behave exactly as it does now: same images, same order, same tap result.

Today `getFromSdcard` builds a new list of the absolute paths of the files in the folder named after the app on external storage. It assigns that list to the static `f` and does not clear the old one. `onCreate` then reverses the list. `ImageAdapter.getCount` returns its size, and `getView` loads each entry through Glide as a gif. The click handler sets `resFile` from the entry at the tapped position and passes the position to `CLUBOC_ShowMyWork.displayPosition`. Nothing is broken here. The trouble is that a one-letter public static is used across the class and hard to search for, and that hurts readability.

I'll rename it to `imagePaths` and change nothing else. I considered making it private with a getter. I decided against it because the viewer gets the file and index through statics rather than the intent, and changing that access pattern is a larger change than a rename. For the same reason, the replace-instead-of-clear assignment in `getFromSdcard` and the ordering the reverse produces stay as they are. The existing comments describe that behaviour and still apply after the rename.

The field is public and static, so other classes may read `CLUBOC_MyWork.f` directly. `CLUBOC_ShowMyWork` probably does, since it receives `displayPosition` and may index into the same list. Every such reference needs a look and an update; the compiler will flag any I miss. A test should check that the behaviour is unchanged. The grid's count should equal the number of files in the folder, in reversed order. Tapping a cell should set `resFile` to that entry's path and set the display position to the tapped index.